The obstacle placement on the ball table assumes the table is always 124 by 256. When the table is a different size, for example on another screen resolution, the random position for the obstacle is picked from the wrong area. Obstacles can then land partly off the playfield or bunch into one corner. The random range for every obstacle type should come from the table's real width and height, so obstacles always fit inside the table at any size.

In the switch that loads obstacle images into BallCanvas.zhangai, each case works out a free range the same way. The locals x1 and y1 are 124 and 256 minus the first image's width and height. Two random ints are then reduced with w % x1 and h % y1 and passed through MathFP.abs, which gives an offset from 0 up to x1-1 (and the same for y). The numbers 124 and 256 are hard-coded, so the range only fits one table size. The class already tracks the table size in tb_w and tb_h, and those are what the range should depend on.

I'll replace the literals with tb_w and tb_h in all three cases: bk.png, the ld0–ld2 frames, and the zp frames. That keeps one way of computing the range instead of having three that could drift apart. The shared locals stay as they are; as the comment notes, they shadow the fields x1, y1 and h, which the switch does not touch. I could add new constants, but that would only move the magic numbers somewhere else. Reading the actual dimensions is the real fix. I still need to check that tb_w and tb_h are assigned before this switch runs. If they are still zero at that point, x1 becomes negative.

One edge case matters more now that the size can vary. If tb_w equals the image width, x1 is 0 and w % x1 throws an ArithmeticException. If the table is narrower than the image, the range is negative. The same applies to tb_h and y1. A test should build tables of several sizes, including the old 124 by 256, and check that each obstacle's offset stays between 0 and the table size minus the image size. It should also cover a table only a little larger than the image.